Every UI test class in the suite keeps its own copy of "start the app and log in through the login screen". The settings tests have one, and so do the banner, face-detection and control tests. The copies have drifted apart: they use different timeouts, check different things after the login tap, and wait for the face screen in different ways. Logging in as a user would should be a single shared step that each test calls with an account, a password and the face screen it expects. That way a fix or a timing change lands in one place and every suite behaves the same.

In this settings test class, a static `login(Host)` helper grants permissions and starts the host. It waits up to 30000 ms for `LoginActivity`, types the fixed seed account "13800000000" with "123456", taps `R.id.login`, and returns whatever `waitForScreen(FaceLivenessExpActivity.class, 30000)` yields. Most tests here call it only for the side effect. `campusChoiceFromTheFaceScreenIsShownThere` keeps the returned face activity. The other test classes do the same job with their own variants. The banner tests wait 15000 ms and accept either face screen. The face-detection tests assert non-null and then idle for 500 ms. The control tests inline the whole sequence. That divergence is the real problem: four copies of one user journey with no shared contract.

I'm putting the journey on `Host` as an instance method, `login(user, password, screen)`, generic in the expected screen class, so callers get a typed activity back. I choose `Host` over a shared static test utility because the sequence only touches host operations (`grantPermissions`, `start`, `waitForScreen`) plus filling in and clicking views. `Host` already owns screen waiting, so tests just write `host.login(...)`. I take the settings version's 30000 ms for both waits, since the more generous bound covers the slower suites. I keep credentials and target screen as parameters, because one banner test and the face-detection tests log in as "13911112222"/"abc123" and land on the detection screen rather than the liveness screen.

In this file, each of the eight tests that called `login(host)` now calls `host.login("13800000000", "123456", FaceLivenessExpActivity.class)`. The campus test still assigns the result to `Activity face`, and the generic return fits that. The local helper goes away. This file still uses `TextView` for `message()` and `text(...)`, and probably `LoginActivity` is now the only import that loses its user here. I need to check that before pruning imports. In the other classes the local helpers go too, along with imports that become unused. The banner tests need a class that covers both face screens, since one test asserts `FaceDetectExpActivity` on the result. I'll pass `FaceDetectSelfActivity`, which is probably the common base, and I should confirm that `waitForScreen` matches subclasses.

There are behaviour differences to watch. The shared method does not assert non-null and does not run the looper for 500 ms after arriving, as the face-detection copy did. If `waitForScreen` returns null on timeout, callers that chain `findViewById` will fail with a null pointer instead of a named assertion. That is a less clear failure, but it is still a failure. The face-detection tests may depend on that half-second settle before feeding frames. I'll keep an eye on whether they need an explicit `host.run` afterwards. The settings copy tapped through a local `tap` helper, while the shared one calls `performClick` directly. For a plain login button these should be equivalent, but it is worth a glance at what `tap` adds.

Timeouts change for the banner, face-detection and control suites, from 15000 to 30000 ms. That only widens how long a failing test waits and does not change passing behaviour. The control test's `openPhoneCode` loses its explicit `assertNotNull` on the liveness screen in the same way.

No new test is needed for the helper itself. The existing settings, banner, face-detection and control tests are its specification. They must all still pass, landing on the liveness screen for the seed account and the detection screen for the company 20 account. In particular, the campus test still reads the face screen it gets back, and the detection-carousel test still sees a `FaceDetectExpActivity`.